The widget rendering code uses throwaway local names such as "lol" for the hover zoom factor in the slot element, and similarly vague names elsewhere. Readers have to work out what each value means before they can follow the drawing math. The names should describe the values they hold, and rendering behaviour must not change.

In AbstractSlotElement's draw path, the server icon is scaled around the slot centre by a factor built from the hover fade. That factor is 1 plus the fade colour's alpha divided by 10, and it is stored in a local called "lol". The comments already call it the zoom factor, so I am renaming the local to "zoom" and leaving every use inside the drawImage offsets and sizes as it is. Renaming keeps the existing expression exactly. Pulling it into a helper would hide the half-pixel bleed arithmetic that the comment documents. The scissor setup and the GL state stay untouched.

The same naming cleanup goes through sibling widgets, such as ItemSlot, RadialSlot and WidgetContainer. The only risk is a rename that misses a reference or shadows a field. Compiling catches the first. For the second I check that the new names don't collide with members. Nothing is observable to test beyond unchanged visual output for hovered and unhovered slots.